UploadImageView no longer builds against the reworked image utilities. The rotation helper it calls is now named differently, and the saved image info now exposes the image address as a `url` field instead of `uri`, so saving and restoring an uploaded image's state fails to compile. The view should compile again and keep the same behaviour: EXIF-based rotation when an image is set from a path, and reloading of finished uploads on restore.

Right now `setImageFromPath` decodes the bitmap at mainImage's current width and height. It then passes the path to `ImageRotator.rotateIfNeeded`, as the third argument when `isUri` is true and as the fourth when it is false. The method that builds ImageInfo sets `imageInfo.uri` only when the status is `UploadStatus.Done`. The restore path reads `info.uri` and loads that into mainImage through ImageLoader. Both names have gone away in the shared code. The rotation entry point is now `rotateBitmapByExif`, and ImageInfo carries `url`; the `restoreFromInfo` of the UploadImageView in another file already reads `imageInfo.url`.

I'm only renaming the call sites. The argument order stays as it is, and so does the Done-only guard. The view's own `uri` field keeps its name, because that name is local, and keeping it limits churn to the field boundary. The Javadoc that names the rotation method has to follow the rename so it stays accurate. I should probably check that `rotateBitmapByExif` still reads its third and fourth arguments the way `rotateIfNeeded` did. A test should cover this: save the info after a Done upload, restore it, and check that the same address gets loaded. It should also check that a restore from a non-Done state carries no address across.